The contact structure screen calls its libraries through short, unclear names such as PermissionUtil.a, AppManager.a, DrawableCompat.i/b and the album classes g.e_2, g.d_2 and b_2. These probably don't match the public APIs of the library versions the project builds against, so the screen can't be relied on to build or behave. The screen should use the libraries' real, readable APIs, with behaviour kept the same. That covers the storage-permission re-check after returning from settings, the breadcrumb jump back to the root page, image attachment preview and icon tinting. The same cleanup is happening in the related contact screens.

In onActivityResult with request code 1, the activity calls PermissionUtil.a with a RequestPermission callback. That callback overrides onRequestPermissionSuccess plus two methods named b(List) and a(List). Both list methods show the same "no storage permission" toast. setupActivityComponent builds the Dagger component through a builder method called view(this). The breadcrumb click handler calls appManager.a on the class of the first activity in the list. The image preview chains raw-typed album objects (d_2, e_2, a_2, Widget.b_2) through methods named a and b. tintDrawable uses DrawableCompat.i and DrawableCompat.b. None of these names say what they do, and they probably don't resolve against the published APIs of jess arms, AndroidX and the album library.

The fix is to call each member by its real name and keep every call site's shape and meaning. PermissionUtil.a becomes externalStorage. The callback's b(List) becomes onRequestPermissionFailureWithAskNeverAgain and a(List) becomes onRequestPermissionFailure. AppManager.a(Class) becomes killAll. DrawableCompat.i becomes wrap and DrawableCompat.b becomes setTint, with the mutate step between them unchanged. The Dagger builder method becomes module(this). I still need to confirm that the generated component builder exposes module and not view, because the two names imply different things about what is bound.

I considered wrapping these calls in small local helpers. The direct route is better here: ContactFragment, ContactPresenter and ContactStructurePresenter are getting the same renames, and the aim is plain readable library calls, not another layer. For the album preview I keep the existing step-by-step structure, including the raw-typed intermediate variables and casts, but map them onto the library types. Album.gallery(this) gives a BasicGalleryWrapper typed on GalleryWrapper. The chain then calls checkable(false), checkedList(mAlbumFiles), and widget() with a Widget built from newDarkBuilder with an empty title, and finally start(). Rewriting it as one fluent chain, as the fragment does, would be tidier, but it isn't needed to fix the names.

There are a few edge cases. The two failure callbacks show identical toasts, so even if I mixed up which one means "ask never again", what the user sees would not change. I still want the mapping to match the interface contract. The killAll call is already guarded by the activity list being non-empty, and that guard stays. The casts in the gallery chain only hold if Album.gallery really returns something that is a GalleryWrapper at runtime. The import of GalleryWrapper replaces the old e_2 import, and I need to check that nothing else in the file still refers to e_2. The widget title stays an empty string, and I should check that the dark builder matches how the preview looked before.

Other code has to change with this. The fragment's permission callback and album preview get the same treatment. The presenter's appManager calls move to getTopActivity, getActivityList and killAll. The structure presenter's field c becomes mRootView. The rest of the project may still use the old short names, so a project-wide build is the real check.

Tests should pin down three things. Returning from the settings screen with request code 1 triggers the storage check and shows the right toast for grant and for each kind of refusal. Tapping the first breadcrumb finishes activities down to the root class. A jpg, jpeg or png attachment opens the gallery without checkboxes and with the single file, while other types go to appInfoService. A small unit test on tintDrawable can confirm that the returned drawable is a mutated, tinted wrapper and that the original is left untouched.